The patient detail screen has a figures tab that lists a patient's measures, such as blood pressure and blood sugar, and opens a dialog of dated readings when one is tapped. Nothing in the test suite checks that behaviour, so a regression in how the measures are fetched or how each reading is worded could go unnoticed. I want an automated check that the tab lists every measure returned for the patient and that tapping one shows all its readings, each with date, value and unit.

The test class already sets up a fake server with canned responses for the illness list, the illness history, remark sending and D003035. It also saves patient P2, 钱二, to preferences so the patient screens have someone to show. No response exists for D003044, which the figures tab probably calls to load measures, so any test touching that tab would get no data. I'll add a canned D003044 answer that matches only when patient_id is P2. It holds two measures: 血压 in mmHg with readings on 12-13 and 12-14, and 血糖 in mmol/L with a single reading. Giving the two measures different reading counts makes it clear the dialog shows the readings of the tapped measure and not some fixed-length list.

Only the test changes, so the figures tab is probably already built. The new test checks what it does now and does not drive new production code. It builds MyPatientMainActivity, flushes pending fragment transactions, and takes the view of the fragment in m_container as a ListView. That relies on the figures fragment being what sits in that container at start-up, which I still need to confirm. Loading is asynchronous, so the test waits through TestServer.await until the adapter reports two items instead of checking straight away.

Next it clicks the first row and takes the latest dialog from ShadowDialog as an android.app.AlertDialog. It checks that the dialog has two rows and that the second row reads "12-14  140/90 mmHg". That fixes the order of readings, the two spaces between date and value, and the single space before the unit. A wording change in production would then fail loudly and not pass silently.